When decoding EventCommentEditedDetails and the other serializers, an unrecognised element index goes through a project helper, and a `return null` follows in case that helper returns. Decoding should fail plainly with the library's standard unknown-field error so callers see a consistent, catchable failure and never get null.

Right now the default branch of the index switch in EventCommentEditedDetailsSerializer's deserialize passes the index to DecodingErrors.unknownIndex and then returns null. The comment says the method returns before endStructure. Whether null ever reaches a caller depends on whether that helper always throws, and I would rather not depend on that. It probably does throw. The helper also lives in different packages across the codebase (util here, decoding in the app.quatalio.flow serializers, where it is called throwUnknownField), so the error type callers would see is hard to be sure of. Throwing kotlinx.serialization's UnknownFieldException directly with the index removes the dead `return null` and makes the control flow plain to the compiler and to readers.

I considered keeping the helper and only dropping the return, but then the compiler sees a path that falls through. The import changes here, and the same edit applies to the sibling serializers. After this, I still need to check whether DecodingErrors has any remaining callers. A test should feed an unknown element index and assert that UnknownFieldException is raised and no object is returned.